The splash screen code reads the splash image URL from a session field named for an email, and the bottom ad URL sits in a field named for a token. Anyone reading it is misled about what these values hold. The session should name them for what they are, image URLs.

Right now navigateToNextScreen polls Session.getInstance().getEmail() every second until it is non-null. Once it is, it hands that value to Ion to load into splashImage. The value is really the splash_screen_1080_1920 file URL, which the settings loader stores through setEmail. In the same way, setToken/getToken carry the bottom_ads URL that NavigationActivity shows. A comment in the loader even warns readers to use the matching getters, which says the names are the problem. I'll rename the Session fields and accessors to splashUrl and bottomAdUrl. A wrapper or added comments would leave the misleading names in place.

Behaviour stays the same. The null check still means no settings keeps the splash up indefinitely, and the timing stays at least 9 s. Every caller has to move: the settings loader, NavigationActivity, and the tests that assert against the Settings row and the memory-cached ad. Other callers of the old names still need a look. The tests should pin down that getSplashUrl equals the splash_screen_1080_1920 url and getBottomAdUrl equals the bottom_ads url.